Pressing back twice quickly in the exam category tree, from one level above the root, can crash the app from a background thread. Even when it doesn't crash, the list a listener receives can be a different level than the one that was loaded or popped, because a later navigation changes it first. Both quick back presses should be handled without a crash, and each notification should show the level it was raised for.

In ExamCategoryEntityUseCase, both the load path and popupDataAndNotifyCaller post a Runnable per listener that calls onLoadedLevel(mPair.second, parent). mPair is a field, so it is read when the Runnable runs on the handler, not when it is posted. If another load or pop reassigns mPair in between, the listener gets the newer level paired with the older parent title. The parent is already a final local taken at post time, so I copy mPair.second into a final local the same way and pass that into the Runnable. Second, popupDataAndNotifyCaller calls mStack.pop() directly. The comment says popDataAndNotify checks emptiness before starting the thread, but two back presses in quick succession can both pass that check before either worker pops. The second pop then throws EmptyStackException on a worker thread. Making the method synchronized doesn't help, because the check happens outside it. So inside the synchronized method I return early when mStack is empty. The extra press then does nothing, which is the behaviour I want.

CategoryEntityUseCase has the same two patterns and needs the same fixes. For the test, I'll install a default uncaught-exception handler so I can record crashes on worker threads. Then, from one level above the root, I call popDataAndNotify twice back to back and assert that no crash is recorded, that only one extra level is delivered, and that this level equals the root level loaded first.